Callers of the circle context's getManager still cast its result to the manager class they asked for, and list elements are cast too. These casts are now redundant and just add noise. They should be dropped across the activities and managers so the code reads cleanly and relies on the typed return.

In this activity, onCreate fetches NewLocationManager by casting the result of mCircleContext.getManager(NewLocationManager.class). The item click listener also casts mAdapter.lstSource.get(position) to Marker. The same pattern shows up across the codebase for CircleManager, NoticeManager, MyFlowManager, SendBroadcastManager and others. Since getManager is called with the class itself, it probably returns that type, though callers elsewhere still cast the result before invoking methods on it. The adapter's lstSource is probably typed to Marker, because the adapter is built from a new ArrayList<Marker>(). That makes both casts redundant.

I'll remove the casts only, leaving behavior and ordering unchanged. Before relying on this, I need to check two things: that getManager really has a generic return bound to its class argument, and that lstSource is declared with a Marker element type. If either is still raw, removing the cast won't compile. The compiler is the real check here. Runtime behavior is unchanged, so a test only needs to confirm that selecting a location still returns the Marker through RESULT_GET_LOCATION.